On the purifier detail screens, tapping the share icon does nothing. The handler reads the PM2.5 and creates the share helper, but no picker ever appears and nothing gets sent. Users should get a chooser of share targets (WeChat, QQ, Weibo, more). Picking one should send a short text with their home's indoor PM2.5 reading, so people can pass the number along.

The 3M and TCL share handlers call `device.getPm25Value()`, throw the result away, and lazily build a `ShareDialog` that is never shown. `ShareDialog` itself can already send an intent. Its text comes only from `rankingStat` via `share_ranking_text`, and it attaches an image from `content.imageUri` or `content.bitmap`. There is no way to share just a reading. On 3M the `card_share_ic` click probably isn't routed to `shareMessage` at all, so I'll add that case in `onClick` too.

I'll give `ShareDialog` a method that takes the PM2.5 value. It fills a fresh `ShareContent` with the app name as title and the `share_reading_text` string as body. It inflates `dialog_share_list2` into an `AlertDialog` only the first time, attaching `this` as touch listener to the six target ids, and reuses it after that. The send path needs a fallback: if there is no ranking, use `content.text` as `EXTRA_TEXT`. Ranking text still wins when present. With no image, `EXTRA_STREAM` is simply not set. A Robolectric test should tap share, check the picker shows, touch `shareToMore`, and assert the chooser's inner intent carries the formatted reading. It should also check the picker is dismissed afterwards.